When a download finishes, the receiver that handles it does not always close the cursor it queries. It opens a renamed PDF or DOC file and returns early, and in some other paths it skips the close altogether. That leaks cursors. Every path should release the cursor.

Right now the receiver reads the finished download's row from a cursor. On success it may rename the local file with a ".pdf" or ".doc" suffix and call PDFUtil.openFile. After opening, it returns immediately. On failure it logs the raw "reason" code through CrashAnalytics. The only cursor.close() sits inside the inner block, after the success/failure branches. So both early returns skip it, and so does any run where that inner block's condition is false, which is probably an empty result.

I will close the cursor right before each of the two returns. I will also move the trailing close one level out, so it runs whether or not the inner block was entered. A try/finally would be tidier, but keeping explicit closes matches the existing style and keeps the change small. One thing still needs a look: whether the enclosing block already guards against a null cursor, because the relocated close must not run on null. A test should check that the cursor is closed on the PDF path, the DOC path, the failure path and the empty-result path.